In the personal centre's 我的关注, 我的收藏 and 我的评论 lists, deleting in edit mode removes the wrong entries once the list has been scrolled. A row ticked further down can cause an item from the top of the list to be deleted, while the ticked item stays. Ticked rows should delete exactly the items they show, wherever the list is scrolled. Separately, one state of the business-handling button group highlights the quarterly-unsubscribe button (bt_jidutuiding) instead of the half-year-unsubscribe one (bt_banniantuiding). That points users at the wrong option and should be corrected.

When whichView is 0 and the user confirms a delete, the code builds Delete_list by walking mListView.getChildCount() children. For each child it finds the couponshop_cb_item checkbox and, if it is checked, calls getItem(n) on the matching adapter. The same pattern appears for adapter_myWatchChainStore (collecting getWatch_id), adapter_favourite (getCollect_id) and adapter_myViews (getComment_id). A ListView only keeps rows for what is on screen, so child n is the item at getFirstVisiblePosition() + n, not item n. With no scrolling the two match. After any scroll past the first row, every ID sent for deletion is shifted toward the top of the data.

The fix is to compute the adapter position from getFirstVisiblePosition() plus the child index in all three branches, and to correct the comment so it describes that mapping. Another option is to track checked state in the adapter or through the list's own choice mode. That would be a larger rework of the item layouts and click handling. The offset fix removes the mismatch while leaving the current scan structure as it is. I still need to check whether mListView has header views. If it does, getFirstVisiblePosition counts them too and the adapter index would need adjusting. I also need to check that checked state in recycled rows reflects the item actually bound to each row.

The button problem is separate. In the block that resets the business-handling buttons to bottomun_03, bt_jidutuiding gets bt_banli and bt_banniantuiding does not. From the surrounding buttons, this state is probably meant to highlight the half-year-unsubscribe button, so the two drawables swap. I want to read the condition around that block to confirm it is the half-year branch and that the clickable settings after it agree.

A test should put enough watched, favourited or commented items in the list to require scrolling. It should scroll, tick a row that is not the first child, confirm the delete, and check that the backend receives that row's ID and that the item disappears. For the buttons, the test should enter the affected state and check which button carries the highlighted background.